Two path-geometry bugs. Asking for a point at a distance that lands on or past the last segment returns a point that is too far along, because the total distance is used. Distance-to-path results are also wrong for elements not positioned at the origin. Both should work for multi-segment paths at any location.

The point-at-distance method walks the segments and adds each one's getCurrentAngle() to length. When it falls through to the end, it calls addPointAtAngle(loc, d) on the last ShapePathBuilder with the whole distance d, not the distance within that segment. After the loop, length already includes the last segment, so the offset the segment expects is d minus the length of all earlier segments, which is d - length + last.getCurrentAngle(). Computing it there needs no change to the loop. A distance beyond the end will still give an offset past the last segment's own length, so the builder decides what happens then.

In getDistanceToPath, the segments are probably in the element's local coordinates, but loc is compared as is. For an AbstractGraphicalElement I move a copy of loc by -getX(), -getY() before calling addSegment and getDistance. I use a copy so the caller's point is not changed. Other ISegmentModel types keep using loc unmoved. Tests should cover a two-segment path with a distance inside the second segment, and an element placed away from the origin with a point on its path, which should give a distance of about zero.